When an ad fails to load more than once, the battery unlock becomes free, but the ad prompt is dismissed by separate code that can drift from what the cancel button does. That risks leftover prompt state. Dismissing it in this case should behave exactly like pressing cancel.

In the branch where the device is online and `erroreads > 1`, the code hides the ad prompt by hand before showing the free-unlock dialog. It sets the alpha of `panel`, `blur`, `haigiagioc`, `descPubbl`, `buythepro`, `attentopub`, `imgads`, `adsCancel` and `adsContinue` to zero and makes the two ad buttons unclickable. The cancel button already closes this same prompt through `pressAnnulla`, so there are two copies of the "close the ad prompt" logic. If `pressAnnulla` resets anything this list misses, or if the list changes later, the free-unlock path ends up in a different state from a normal cancel.

I will replace the hand-written block with a call to `pressAnnulla(view)`, passing the `view` this method already receives. That keeps a single source of truth and avoids copying more of it here. I keep `bluropen = 0` and `checkBlur()` after the call. I still need to check whether `pressAnnulla` already does either of those or has side effects that would clash with showing the dialog right after. A test should trigger two ad failures and check two things: the prompt views end up in the same state as after tapping cancel, and the free-unlock dialog still appears.